The dashboard gives no sign that new content has arrived. When new CME news, industry highlights or conferences are published, the tiles on the main dashboard look the same as before, so users have to open each section to find out whether anything changed. The CME tile and the special-report tile should show a badge when there is unseen content in their feeds. The badges should refresh each time the user comes back to the dashboard and clear once the user opens that section. This helps users find new material without hunting for it.

Right now MIMSConsultActivity sets up the dashboard grid with a DashboardGridAdapter, wires an item click listener that picks an Intent by position, and shows a banner ad. It already has a static createBadge helper built on BadgeView_Bookmark, but nothing fetches unseen counts for the news feeds. The badge state is never refreshed or reset from this activity.

I want three loaders. Two are NewsBadgeLoader instances, one for ApiRequest.GET_NEWS_CME_BADGE_LIST and one for ApiRequest.GET_INDUSTRY_HIGHLIGHT_BADGE_LIST. The third is a ConferenceBadgeLoader, because conferences probably come from a different source than news. Each exposes start() to fetch and apply its badge and markSeen() to clear it. One parameterised news loader keeps the two news feeds from duplicating logic. I create the loaders in onCreate, right after the grid adapter exists, so they can reach their tiles. I start them in onResume instead of onCreate so the badges are current every time the user returns to the dashboard from a detail screen.

In the click handling, position 2 opens PubNewsCMEListActivity, so I mark the CME loader seen there. Position 5 opens SpecialReportMainLayout, which covers both industry highlights and conferences, so both of those loaders are marked seen. I call markSeen before starting the intent so the state is stored before the activity leaves. One edge case: onResume calls start() again on return, so markSeen has to persist what was seen. Otherwise the badge would reappear straight away. Responses that arrive after the activity is paused also need a check inside the loaders. The new loader classes and the new ApiRequest constants have to be added alongside this.

A test should open the dashboard and check that a badge appears on the CME and special-report tiles when the feeds return unseen items. It should then click each tile and confirm that, after resuming, the corresponding badges stay cleared.